After a retake in the photo capture screen, nothing checks that taking the photo again actually delivers one photo. A second capture might go unsent or be sent twice. The retake path should yield exactly one photo to whoever is listening.

The existing test in PhotoScreensTest clicks retakePhotoImageButton and confirms that the cameraView shows again and that the activity is not finishing. It stops there, so the second capture is never exercised. If the photo stream were tied to the first capture only, or if a resubscription after retake made it fire twice, this test would not notice. I want to extend it. After the retake, I subscribe to capture.getPhotoObservable() and collect the byte arrays into a list. Then I click "Take photo" and wait until the retake button is shown again, which tells me the capture finished.

I also run the host for another 200 ms so that any late or duplicate emission has time to arrive. Then I assert that exactly one photo came through. Checking the size, not just that the list is non-empty, is what catches a double emission. This needs the ArrayList and List imports.